Every request method on ISDHttp (sendRequest, the sendGet and sendPost variants, and sendRequestByResp) declares its return type as `b`. It is unclear what that type is, and callers cannot use it as a normal RxJava handle. Each method should return an RxJava 2 `Disposable` instead, matching the `io.reactivex.Observable` the rest of the HTTP layer now takes. Callers need that handle to cancel an in-flight request, or to pass it with a tag to the cancellation method. With the unclear type, the public API cannot be used cleanly with RxJava 2.

Today all thirteen send overloads on ISDHttp take or build an Observable and hand back a value of type `b`. The name tells a caller nothing, and it does not line up with the reactive library the code is moving to. Other files in the same module are switching their `Observable` imports from `reactive.core` and `rx.core` to `io.reactivex.Observable`. Once an RxJava 2 Observable is subscribed, the natural thing to return is the `Disposable` that subscribe yields. The javadoc right below these methods describes a method that takes a tag together with "the handle that a sendRequest method returned". That handle should be a type callers can actually hold, store and dispose.

I could keep `b` and convert to and from a Disposable inside the implementation. That only pushes the confusion into every caller, who would still see an opaque type. I could also return an RxJava 1 `Subscription`, which some of the old `rx.core` imports might suggest. But the Observable type these methods accept is now `io.reactivex.Observable`, and mixing generations would need adapters for no benefit. Returning `io.reactivex.disposables.Disposable` directly is the smallest coherent choice. The generic `<T>` parameter, the argument lists and the `SDHttpCallback<T>` type stay exactly as they are. Only the return type moves, so overload resolution for existing call sites is unaffected.

This file probably needs an import for `Disposable` if it lacks one. The tag-plus-handle cancellation method that follows these declarations still needs a look, because its parameter type should probably become `Disposable` too. Every class that implements ISDHttp has to change its overrides to match. So does the process-wide wrapper around ISDHttp, whose import already moves to `io.reactivex.Observable`, along with any code that stores these handles for later cancellation. Anything that relied on methods of the old `b` type will need to call `dispose()` or `isDisposed()` instead.

On edge cases, a request that fails synchronously while the Observable is being built should still return a Disposable the caller can safely dispose, rather than null. Callers that ignore the return value lose nothing. Disposing after completion should be harmless. I will check that the implementations do not return null in their error paths.

A test should pin down a few things. Each overload returns a non-null Disposable. Disposing it before the response arrives stops the callback from firing. After the request completes normally, `isDisposed()` reports the expected state. Passing the returned handle with its tag to the cancellation method removes and disposes that request.